In MonthPayStore, the two option vectors are called titles and subtitles, and their icon getters are getSubtitle and getDescription. None of these names says what the thing holds: loan options, credit options, loan icons, credit icons. Readers of the credit-type picker are easily misled. Rename them for clarity, with no change in behavior.

Right now MonthPayStore fills two Vectors from OPTION_NAMES. The one called titles holds PayOptions with "pay_loan_" icons, and the one called subtitles holds PayOptions with "pay_credit_" icons. getTitle reads names from titles. getSubtitle returns the loan icon, and getDescription returns the credit icon. In AddCreditTypeClickListener the loop bound comes from subtitles.size(), and it calls getDescription for the subtitle entries. The code is correct, but the names hide that this is credit data. The local ArrayLists in the listener are also called subtitles and titles, which adds to the confusion.

I am renaming the fields to loanOptions and creditOptions, and the getters to getLoanIcon and getCreditIcon. I am not restructuring anything: both vectors come from the same arrays, so their sizes match and getTitle stays valid for every index under creditOptions.size(). Every caller has to move to the new names: this listener and its comment, the loan picker listener, and MonthPayData.getIconName. Because this is a pure rename, a test should check that the credit picker still lists the same names alongside the "pay_credit_" icons.